When one emoticon file in a downloaded bundle fails to be written, every file after it in the same response gets the wrong bytes, because the read position stops moving. Each file should get its own slice of the buffer whether earlier files were written, skipped or failed.

Right now the loop moves `start` forward in two places. The existence check adds `fileSize` when it skips a file. On the write path, the advance sits inside the try, straight after `fos.write(buffer, start, fileSize)`. If `new FileOutputStream(file)` throws `FileNotFoundException`, or the write itself throws, that advance never runs. The next file then reads its body from the failed file's offset, and the error carries on through the rest of the bundle. The comment's example, with sizes 100 and 200 giving bodies at 1402..1501 and 1502..1701, only holds on the success and skip paths.

I'll take the advance out of the try and put it once after the try/catch/finally, so it runs however the write ends, and I'll widen the comment to cover the failure case. I'll leave the skip branch alone. The same pattern exists in `EmoticonManager`'s unpacking loop and needs the same fix. A test should make the first file's write fail, then check that the second file still gets the second body.